The network settings screen still talks to the controller through the network service's binder fields: its option manager, its login manager's network-error check, and its progress-dialog flag. It also uses the option module's data types for Wi-Fi, IP and network request/response records. The other settings screens (time, time zone, display) are being moved to the shared SDK entry point and per-area data types. This screen needs the same move, so that the old binder internals can be retired. Getting, setting and listing networks must behave exactly as they do today.

Right now this fragment reaches everything through `mRefService.mEboxJNIBinder`. Three things go through it. `mControllerLoginModuleManagement.isNetworkErr()` gates both the delayed refresh message and the periodic Wi-Fi list request. `mIsShowProgressDialog` is cleared before that list request. `mOptionV3ModuleManagement` sends the get/set/list requests and owns `sigNetworkGetResponse` and `sigNetworkSetResponse`, which the fragment connects in `onServiceConnected` and disconnects in `onServiceDisconnecting`. Every Wi-Fi record, static IP config and request/response type comes from `OptionModuleDefines`. The sibling screens are already being moved to `EBoxSdkHelper.get()` with `SettingDefines` and `DisplayDefines`, so this screen is the one still tying the app to the binder layout.

The fix follows the same pattern. The error check becomes `EBoxSdkHelper.get().isConnectErr()`, and the progress flag goes through `setShowProgressDialog(false)`. Get-network, the Wi-Fi list request and both signal hookups go to `getNetworkModule()`, using the `getNetworkGetResponse()` and `getNetworkSetResponse()` accessors. Every network-related type moves to `NetworkDefines`: `tagWifiConfig`, `tagStaticIpConfig`, `tagIpConfig`, `tagOptionNetworkSet`, and the get and set responses. That covers `mApList`, `mEthernetConfig`, the slot signatures and every dialog callback. `OptionModuleDefines` stays imported only for `VALUE_YES` and `VALUE_NO`, since those constants are not part of the network types.

The time screen moves to per-request `observeOnce` with `removeOwner`, and I could copy that here. I'm keeping the signal connect/disconnect model instead. The slots are fed by periodic polling from the timer and by `loadData`, not by a single request-reply. So a standing connection is a closer match to the current behaviour, and it keeps this change to rerouting, not redesign.

The set requests are a point to confirm. I'm routing `sendRequestSetNetwork` through `getOptionModule()`, while get and list go through `getNetworkModule()`. I need to check that the option module accepts a `NetworkDefines.tagOptionNetworkSet`. I also need to check that set replies still reach the set-response signal I connect on the network module. Otherwise `slotNetworkSetResponse` will simply never fire.

There are edge cases. `onServiceDisconnecting` currently dereferences `mRefService` without a null check. After the move it no longer touches `mRefService`, so that dereference goes away. I'm keeping the existing `mRefService != null` guards around every send, and the `mnWorkingMode == 0` condition in the timer, so requests still go out only while the service is bound. The connected-network dialog used to receive the whole `tagWifiConfig` through `setWifiInfo`. Now it gets only `result.WifiSsid` through `setWifiSsid`, which means `DialogWifiConnected` has to change with it. Its other uses of the full record probably need a look. `WifiAdvancedOptionsDialog`, `WifiAddDialog` and `EthernetConfigDialogForPad` must declare their callbacks with the `NetworkDefines` types, or the overrides won't compile.

A test should pin down several things. The get and set slots are connected when the service is bound and disconnected when it unbinds. The Wi-Fi list request and the delayed message are skipped while `isConnectErr()` is true. The Ethernet DHCP packet still carries `IpAssignment` 1, and the static variant 0, with the given config attached. A static Wi-Fi connect still builds `tagIpConfig` with `IpAssignment` 0 and adds DNS in order, dns1 then dns2. A forget request identifies the network only by `WifiNetworkId`.